The offline-courses list under the Mine tab sometimes shows courses that the signed-in user never downloaded. When another account has used the same device and its user id begins with the current user's id, that account's downloads are counted as belonging to the current user. The same mix-up happens when the app looks up enrolled courses and paused or failed downloads. Each user should see only their own downloaded courses. When a user has none, the screen should show its empty state.

Download tasks record their owner in extraData, written as the user id, an underscore, then the course id. In CourseDownloadQueries, getDownloadedCourseIds, getEnrolledCourses and the query that collects tasks paused for network or in error all select rows with a filter of the form extraData LIKE '<uid>_%'. In LIKE, the underscore is a wildcard for any single character, not a literal one. So for uid 123 the pattern matches "1231_9001", a task owned by user 1231, and it also matches "123_9001". The filter needs to require a real underscore straight after the id.

The smallest fix is to escape the underscore inside the pattern and declare the escape character, for example '<uid>!_%' ESCAPE '!'. The uid is a number, so it never contains '!' and nothing else in the pattern needs escaping. Another option is to compare on substr or to split extraData in Java, but that changes how each query is built and moves filtering out of SQL. Keeping LIKE with an escape keeps all three queries the same shape. All three share the bug, so all three change together. Other places that build a similar LIKE on extraData probably need a look as well.

The test should set up the case exactly. It saves a CourseInfo for the current uid and a DownloadTask whose extraData is uid followed by "1_9001", which belongs to a different account whose id starts with this one. It then opens OffLineCourseFragment in a host activity and waits. The expected result is that rl_network_connet_fail, the empty or failed state, is visible rather than a list containing that course.